Much of the activity glue has names that say the wrong thing. The state-listener callback called from onSaveInstanceState is named as if it ran on creation, and the one that receives restored state is named as if it saved it. The notification cancel wrappers delegate to renderer methods whose names say nothing about notifications. Parameters such as txt1/btn1, arg and maybeCode, and GL flags named for an accelerometer, hide what they carry. I want every name here to describe what the code already does, with no change in behaviour, so the code can be read and extended without tracing each call.

Today PhobicNativeInterface implements ActivityLifecycleListener through onActivityCreated and onActivitySaveState. The first packs rotationLocked into a fresh Bundle, hands it to SaveStateTask on the game thread and stores it under "nativeBundle". That is save behaviour. The second reads "nativeBundle" back, clones it and passes it on, or passes null when the key is absent. That is restore behaviour. The interface's own Javadoc already admits that AndroidActivity calls onActivityCreated from onSaveInstanceState. So the names describe the opposite of the calls, and the parameter names, savedState for an outgoing bundle and instanceState for an incoming one, add to the confusion.

The notification wrappers have the same problem. cancelNotification(id) forwards to backend.runWhenServiceBound(id), and cancelAllNotifications() forwards to backend.runDeferredStartup(). In GameRenderer those methods build a CancelNotificationTask and a ClearNotificationsTask and queue them until the service is bound. They are not general deferred runners. Their names should match the wrappers, as scheduleNotification already does.

I'll rename the interface methods to onActivitySaveInstanceState(activity, outState) and onActivityRestoreInstanceState(activity, savedState). I'm not just correcting the Javadoc, because the method names are what every implementer and caller reads. The @Override annotations help here: any implementer I miss fails to compile instead of silently keeping the old method. SongStateHandler has to change with this file. AndroidActivity has three dispatch paths that need the new names: the one in onSaveInstanceState, the one in onRestoreInstanceState, and the one that delivers saved state to a listener added after a restore. I'll rename the GameRenderer methods to cancelNotification and cancelAllNotifications and update the two forwarders. The bodies stay exactly as they are, including the comment that neither starts nor binds the service.

Most of the other renames touch only parameters, and the reason for that is deliberate. Methods like showPlatformMessage, setupGL, scheduleNotification and idleTimer are private, and they are probably invoked from native code by name and signature. Renaming the methods themselves could break those lookups, while parameter names never reach JNI. The same holds for native declarations such as receivedNotification (interval becomes time) and getNewApp (maybeCode becomes appVersionCode): only the Java parameter names change, so the native symbols and descriptors stay the same. The showPlatformMessage parameters become title, message, ok and cancel, in the same order, so showMessageDialog still receives the same arguments. For setupGL I'm replacing stencilBuffer and noisyAccelerometer with requireDepth and requireStencil while keeping the argument positions. Before committing to those names I still need to check initEgl and the native caller to confirm which flag is which.

There are edge cases to keep in mind. The restore path must still treat a missing "nativeBundle" as null and still clone, so later edits never reach the caller's bundle. The save path must still hand the same Bundle object both to SaveStateTask and to outState. idleTimer keeps its mapping: true schedules ClearKeepScreenOnTask, and false schedules the task that sets keep-screen-on. Only the parameter becomes enabled, and I'll leave the existing comment in place because it explains that mapping. Any other listener implementations or callers elsewhere in the project still need a search. The renamed renderer fields and accessors in AndroidActivity belong to the same cleanup and need the same kind of sweep.

A test should round-trip rotationLocked: call the save callback on an empty Bundle, check that "nativeBundle" holds the flag, then feed that bundle to the restore callback and confirm RestoreStateTask gets an equal but distinct Bundle. Restoring from a bundle without the key should yield null. Calling cancelNotification and cancelAllNotifications before the service is bound should queue one CancelNotificationTask and one ClearNotificationsTask in pendingTasks, with no start or bind request.